The code that loads the media tabs calls the repository's image, video and document fetches in a static form: it passes the repository, the selected app (which may be null) and its own continuation, and expects back either a result or a suspended marker. MediaRepositoryImpl has no such entry points, so those loads cannot run. The static calls should work, and a null app should be treated as a blank selection.

Today MediaRepositoryImpl offers fetchImages, fetchVideos and fetchDocuments as instance suspend members taking the app name, plus the flows that expose their results. The Media*Continuation classes expect a static function on the class that takes the repository, a nullable app string and a Continuation, and follows the usual suspend calling convention. I do not want to rewrite those continuations as ordinary suspend code. So I am adding a companion object with @JvmStatic bridges named to match. Each bridge wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation as its completion. The return value is then either the direct result or COROUTINE_SUSPENDED, so the caller's state machine resumes exactly as it would after a native suspend call. This mirrors the bridge for StorageRepository.fetchMedia, which goes the other way with suspendCoroutineUninterceptedOrReturn.

The continuation comes in as Continuation<*>, so one small unchecked cast to Continuation<Unit> is needed. That assumes the fetches return Unit, which probably holds since they feed the flows, but it still needs a look. A null app becomes "". The file also needs imports for Continuation, the intrinsic, and model.MediaItem. A test should call each bridge with a recording continuation and check that the matching flow, for example imagesFlow, leaves Loading. It should cover both a fetch that completes immediately and one that suspends, and also a null app.